The class that owns the stream player, its UI state flow and the reconnect bookkeeping is named AuthResult. It has nothing to do with authentication, and that misleads anyone reading the stream code. One Kotlin caller already imports it under an alias to get a sensible name, and other callers name their local variables things like liveSocket or reconnectTask, which makes the reconnect path hard to follow. The class should carry a name that says what it is: the controller for a stream. Every user of it, including the player listener, should refer to it consistently. Behaviour must not change.

In the player listener the controller field and the constructor parameter are both typed AuthResult. The retry path also keeps aliasing this.controller into throwaway locals: authResult for the maxRetries check and the backoff base, authResult2 for the increment and the uiState update, and authResult3 for scheduling the RetryTask. Each alias points at the same object as this.controller, so they only add noise on top of the misleading type name. The underlying problem is the class name itself. Elsewhere an import alias papers over it, but renaming the class is the honest fix. Adding a second alias per file would just spread the confusion.

I'm renaming the class to StreamController, along with its constructor and the parameter of the static loadStream. Here in the listener I retype the field and the constructor parameter, and I read this.controller directly in place of the aliases. The order of operations stays exactly as it is, and that matters. The retryCount >= maxRetries check still comes first. The delay is still computed from the retryCount before it is incremented, so the first retry waits about 1000 ms. The delay is still capped at 60000 ms, jittered by up to 10%, and floored at 500 ms. The count is still incremented before uiState is set to buffering. Any existing retryJob is still cancelled before a new one is launched on controller.scope.

Other places have to follow. ReconnectTask's field, its constructor and its static call to loadStream change. RoomController2's constructor parameter changes. RoomActionHandler's locals and import change. The Kotlin file's import should drop its "as StreamController" alias. RetryTask and any remaining references probably need the same treatment, and I should check them rather than assume. If anything looks the class up by name through reflection or keep rules, that needs a look too.

Nothing should behave differently, so tests should pin down the existing retry behaviour rather than anything new. The first retry's delay should fall near 1000 ms, within the jitter bounds. retryCount should increase by one per error. Once retryCount reaches maxRetries, reconnecting should become false and onRetryExhausted should be invoked instead of a new job being scheduled. Beyond that, the project compiling cleanly is the main check.